If I cancel an unpaid barn order and leave the order screen before the server answers, the cancel does go through, but the app does not handle the late answer cleanly. Instead of just telling me the order was cancelled, it can fail or show something else on top. I want the "取消成功" toast and nothing more, even when the screen is already gone, and the order should stay cancelled. The same care should apply to the login-expired and network-error answers on this screen.

In BarnOrderPresenter, the cancel request's success branch shows the "取消成功" toast and then calls view.hideLoading(). The 403 branch clears the token, shows a toast and calls view.showLoading(). The other request's onApiError calls view.showMessage before its toast. All of these use view directly. I think view is probably cleared when the activity is torn down, but that still needs a check. If it is, a response that lands after the user leaves hits a null view right after the toast. That exception then probably goes down the subscriber's error path, which can crash or put a second message over the success toast.

I could drop the subscription when the view detaches. But the cancel has already taken effect on the server, and the user should still hear that it worked. So I'll keep the toasts, which don't need the view, and guard each view call with a null check. That covers success, both 403 branches and onApiError. The early-return branches stay as they are.

The test needs to get the timing right. It opens the unpaid list, taps the row's cancel action and confirms the dialog. Then it waits until the server reports the order status as 1 and the main looper has pending work, so the answer is queued but has not run yet. Only then does it pause, stop and destroy the activity. Once the looper runs, it checks that the toast is "取消成功", waits about 300 ms, and checks that the toast is still "取消成功" and the status is still 1.